The HTTP client's connect timeout is set to 100000 seconds, roughly 27.8 hours. When a server is unreachable, requests hang for effectively a day instead of failing. The connect timeout should be 100 seconds, so that connection failures surface in a reasonable time.

The OkHttpClient built in AppComponent calls connectTimeout(100000, TimeUnit.SECONDS). The comment above it spells this out as about 27.8 hours. A value of 100000 reads like a millisecond count paired with the wrong unit. The fix that keeps the number and makes it sensible is to switch the unit to TimeUnit.MILLISECONDS, which gives 100 seconds. I could instead write 100 with SECONDS. Keeping the literal and changing only the unit is the smallest change that matches the apparent intent. The comment also needs to say 100000 ms (100 s) so it doesn't keep stating the old duration.

I'm leaving the read timeout at 6000 seconds for now. It is a separate question, and the comment still describes it correctly. The same goes for AuthInterceptor, the Authenticator, and the logging interceptor that is built but never added to the client. A test should build the client and assert that its connectTimeoutMillis is 100000. It should also assert that the read timeout is unchanged.